The photo viewer's gallery loading still goes through the old `api.ApiClient` and its `getService` lookup. The rest of the app is moving to the shared `network.ApiClient`. This screen should request album pages through that same client, so that one networking entry point serves every request.

Today `loadGallery(uid, side_id)` gets `UserService` from `api.ApiClient.getInstance().getService(...)` and queues the `gallery` call with an `ApiCallback`. Paging depends on `ApiCallback` sending only ret 0 to `onSuc` and any other ret to `onOtherRet`. Other screens, such as `PayActivity` and `ForumPlateFragment`, now import `network.ApiClient` and build services with `getInstance().create(...)`. This screen is out of step with them, and it probably breaks once the old client goes away.

The fix is small. I swap the import and call `create(UserService.class)` in place of `getService`. I leave the callback alone, because `ApiCallback` still sends ret 0 to `onSuc`. Since `onSuc` also checks `getRet() == 0`, that check stays harmless. The `UserService.gallery(uid, sideId)` signature matches what is passed here. Other callers of the old `getService` still need a look. A test should pin down that a gallery page loads through the new client and that a failure still stops further page requests.